The message model and the shared helpers (AppState, PrefUtils, ImageLoader, LayoutUtils, ListViewUtil, ApiClient and the like database) have had their methods and fields renamed. The adapter, the profile fragment and the like handler already use the new names. The message detail activity, XiufangyanActivity, still calls the old ones, so the project no longer builds. The activity needs to use the current names while keeping its visible behaviour: counts, tags, avatars, duration label, category colour, theme, comment posting, and the like update with its one-time score bonus. Until then nothing can be shipped.

XiufangyanActivity reads the message it displays through accessors such as getCommentCount, getImageUrl, getTagType, getDuration, getContent, getDetail and getLikeCount. It also writes the likeCount field directly after a like succeeds. It leans on AppState for the category tables, the themed view slots, the night flag, a score and a user status. It calls PrefUtils for the user name, login type, lid and the score-added flag, and ApiClient for post and addScore. None of these names exist in the renamed APIs any more. The sibling classes already call getPinglun, getPic, getStime, getZan, setWidthByScreenOffset, fitHeightToContent, getBindingId, getWeiboName, isTaskDone, setTaskDone, AppState.viewSlots, isLoading, selectedIndex and retryCount. So this file is the one holding the build back.

I'm mapping each old call to the name the other files already use, and I'm not changing any logic. The comment badge uses getPinglun. The headline image and the avatar use getPic, with loadImageAsync and loadSizedImageAsync. The Hot/Vip tag uses getTag2. The duration label uses getStime and setStime. The like count uses getZan and the zan field. The storage path comes from AppState.getImageDir, and the category label and colour from cityNames, iconResIds and orderIndexes. The theme uses viewSlots[6] and isLoading. Comment requests go through ApiClient.postComment, and the bonus request through getDailyTask. Several of these names are unclear about what they hold. isLoading stands where a night-mode flag did, and retryCount holds the score. I keep them because Fragment5 and the like handler already read the same state through them, and the screens have to agree. Renaming them again is a separate job.

A few mappings need more care than a straight swap. The title view and the content view both had dedicated getters, and the model now seems to offer only getUsername for the title and getText for both bodies. I need to confirm that in the model before relying on it. The "乡音小站" override moves to setUsername. That means that for a station post it now also changes what the title shows, which I should check. The existing edge cases are carried over unchanged. A pic of exactly "1" gets the fixed avatar. A URL of 24 characters or fewer gets head_user. The 24-character cache suffix is built with "/" turned into "_". A type of 0, or one past the table, still throws an ArrayIndexOutOfBoundsException.

In the like handler, the count parsed from "zan" is written to the "toutiao" table for headlines, or to "messageTable" plus the category otherwise, now through updateZan. The local record then goes through insert, which still runs after a JSONException. The +5 bonus keeps its shape. It applies only when the flag is unset and selectedIndex is 4. It updates Fragment5.scoreText and MainActivity.scoreText, saves through saveScore, and then calls getDailyTask.

In sendComment, "wid" now comes from getWeiboName with the same (id + 1) % 2 + 1 selector over getBindingId. "lid" comes from getUserId. "lx" keeps its 1/0 split between headlines and the rest. The four share layouts go through setWidthByScreenOffset with the same arguments, and the comment list goes through fitHeightToContent.

The first check is that the project compiles with no old names left anywhere in it. After that, a test should open a headline with comments, likes, a Hot tag and a duration over 999. It should confirm the badge, the "赞" text, the tag colour and a duration label of "999s". It should open a station post whose pic is "1" and check the fixed avatar. It should like an item once as status 4 and check that the score rises by 5 exactly once and that both the zan table and the source table hold the server count. Finally it should post a comment and inspect the wid, lid and lx parameters.